Starting to fuel with a bank card at a station no longer compiles against the reworked fuelling view model and use-case APIs. The bank-card start flow needs to go through the current use case with its current parameter names. A payment method that cannot start fuelling should be logged instead of breaking the exhaustive branch.

Today PrepareToFuelAction starts a bank-card session by calling launchAsync on viewModel.pumpsRepository. It builds BankCardVelmetroParams with the older names selectedStation, selectedPump, selectedCard, navigationEvents and pumpUpdatesChanges, and it passes callbacks. The surrounding view model and use-case layer has been renamed, so this no longer matches. Related actions now call selectPump and selectPaymentMethod. Payment methods now include AddCard, and actionChannel uses send. So I route the call through viewModel.bankCardUseCase instead. Its launchAsync takes arg and config, and the params now carry site, vehicle, paymentMethod, paymentGateLauncher and channel. I keep the same values: station, pump, the selected method, navigationEvents and actionChannel, with AtStationNavigationBuilder as config.

The fleet-card branch still calls invokeIn on the navigator, so I import usecase.invokeIn explicitly, as the sibling actions do. PaymentMethod is probably a sealed type with more variants, such as AddCard. Rather than guess at behaviour for those, I add an else branch that logs a warning through Timber. That keeps the when exhaustive and makes no navigation. I should check that Timber is imported. A test should show that a CardSource launches the bank-card use case with the right params, and that any other method just logs.